The attribute-response parser and the file splitter use field and parameter names that hide what they hold. `attribute1Length` holds the app-name length, though its comment says so and its name does not. `attributeName_value` and `appIdentifier_value` are only scratch buffers, yet read like final values. The parameter `Data` is capitalised like a type. In the splitter, `isFinishCut` is an int counter whose name reads like a boolean. These names make the length checks and packet arithmetic harder to follow and review. I want them renamed to say what they hold, with no change in behaviour.

Today the handler keeps the app-name length in `attribute1Length`. Apart from a reset to -1 at the start of a response, it is set in two places. When a packet arrives, it is read from `data[big]` and `data[small]`, but only if `big` is at most 19 and both indices fall inside the packet. Otherwise it stays -1 until appendData reads it from `remainData` at `getHigh()+3` and `getHigh()+2`. Either way it feeds the `endIndex` calculation and the bounds guard in `parseData`. The only thing telling a reader that this is the name length is the trailing comment "app名称长度". Next to it sits `packageNameLength`, which is named clearly, so the pair looks mismatched. I'm renaming it to `attributeNameLength` so it matches `attributeName`, the string it sizes.

The two ByteArrayOutputStream fields, `attributeName_value` and `appIdentifier_value`, are reset, written and then decoded into `attributeName` and `appIdentifier` as UTF-8. With the snake-case suffix they look like a second copy of the value. What they really are is scratch buffers. Naming them `attributeNameBuffer` and `appIdentifierBuffer` makes that role obvious and removes the odd underscore style. I considered dropping the buffers entirely and building the strings straight from the byte arrays. That would change how the IOException path is laid out, and this pass is meant to change no behaviour, so the buffers stay.

`setRemainData(byte[] Data)` uses a capitalised parameter name. I'll lowercase it to `data`, matching the parameter name the packet handler uses. The method still only appends, and earlier packets are kept, as its doc comment says. `getAttributeLength` declares a local `length`, sets it to 0, overwrites it, then returns it. I'll return the parsed value directly. The hex formatting and the 0 to 65535 range described in its comment stay exactly as they are.

In the splitter, `isFinishCut` is an int incremented inside the synchronized `increase`, compared to `fileNum`, and reset to 0 after the listener fires and the temp file is deleted. The "is" prefix suggests a flag, but it is a count. I'll call it `finishedCuts`. The logic, the synchronization and the reset stay untouched.

All of these are private fields, a local, or a parameter name. The public signature of `setRemainData` keeps its type, so no caller has to change. The Log.d messages contain the old name as text. I'll update them to the new name so the logs and the code agree. Anyone grepping "attribute1Length" in old logs will need to know about that, and it's probably worth a line in the change description. I should also search the project for any reflection or serialization keyed on these field names. That is unlikely for an Android handler, but it still needs a quick look.

Since nothing behavioural moves, the tests should pin the current results. Feed a response whose length bytes land inside packet 1 with `big` at most 19, and check `attributeName` and `appIdentifier`. Feed one where the length only becomes readable at packet 2, and check the same. Feed a truncated buffer and confirm both names stay unchanged. Also check `getAttributeLength` with 0x01/0x2C giving 300 and with negative bytes giving values up to 65535. For the splitter, confirm the listener fires exactly once after `fileNum` calls and that the counter resets for the next round.